The oral practice data action writes its routine progress messages, such as waiting for data, setting data and the full result JSON, at the always-on print level. This floods the log in normal use. These messages should only appear when debug logging is enabled.

In OralPracticeProcedureGetDataAction, every message goes through log.print. That covers "no data received, wait for data" when a request is parked, "setting data" and "feed fe data" in setData, and the whole serialized result before jsCallback.call. That last one can be large. None of these are errors or warnings. They are tracing for the parked-callback handshake, so printing them unconditionally adds noise and may write question content to production logs. I'll switch each call to log.debug. The logger exposes the levels, and this keeps the messages available for troubleshooting instead of deleting them, which would lose useful diagnostics.

Control flow stays untouched. Parking, overwriting the parked callback, and answering it again on a later setData all behave as before. Only the verbosity changes. Other WebAction subclasses probably carry the same print habit and are worth a look so the levels stay consistent. A test doesn't add much here beyond checking that nothing appears at print level while the callbacks still fire as before.